The toolbar binding locates its child views by raw integer resource ids hard-coded in its static setup. Whenever resources are added or regenerated, those numbers can silently drift. Then the title, right-side title, image and message tip bind to the wrong views or to none. The lookup should follow the layout's real ids.

Today the static initializer of IncludeToolbarBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5. Slot 0 is the root toolbar, found by its tag. Those literals are only correct for one particular build of the R class. Any resource change can shift them, and nothing catches the mismatch at compile time. I want symbolic references instead. Importing com.solmeza.carowner.R and using R.id.middle_title, right_title, right_miage_rl, right_img and title_message_tip keeps the slot order unchanged and lets the compiler confirm each id exists. I'm not trying to rewrite the lookup as findViewById calls, because the slot array is how the rest of the binding reads its views.

The same raw-number pattern appears across other bindings, such as the VIP services, coupon, pay result, navigation, terms and sign-task ones. They should get the same treatment in one pass so nothing stale remains. Some of them already import R and only need the constants swapped. A useful test inflates the toolbar layout through the binding and checks that each of the five fields points to the view with the expected id.